The view callbacks on the product attribute settings screen have misleading names. showLoading actually closes the screen after custom attributes are saved. showEmptyView marks a reload as finished. notifyDataChanged continues the save chain. showEditAttr and showDeleteAttr report whether adding a custom attribute succeeded or failed. Anyone reading the presenter or the activity has to trace each call to learn what it means, and the names invite misuse. Rename these callbacks so that each name says which event it reports. Behaviour stays exactly the same, and the comments that mention the old names should be brought into line.

The ProductAttrSettingView interface declares showLoading, showEmptyView, notifyDataChanged, showEditAttr and showDeleteAttr. The names look like UI commands, but the presenter calls them as completion events. In reload, showEmptyView is called right after showAttrList on success, and the activity uses it to set loaded to true and enable the top bar's right text. It never shows an empty view. In addCorpAttr, showEditAttr fires on success and showDeleteAttr fires on error. The activity then removes the optimistically inserted instance by identity. updateProductAttrs calls notifyDataChanged on success, and the activity either finishes or goes on to upsert the corporation attributes. upsertCorpAttrs calls showLoading, which simply calls finishSaved.

I want each name to describe the event rather than a UI action: onAttrsLoaded, onProductAttrsSaved, onCorpAttrAdded, onAddCorpAttrFailed and onCorpAttrsSaved. That fits the existing onLoadAttrsFailed. I could keep the old names and add clarifying comments, but the comments already try to explain them, and the confusion remains wherever the methods are called. A pure rename touches only three places: the interface, the presenter's call sites and the activity's overrides. The method bodies stay unchanged, and so does the order of showAttrList before onAttrsLoaded, which the loaded flag relies on. I will also change the getAttrIdByName parameter name to attrKey in the presenter interface. That is cosmetic only.

The KDoc and interface comments that name the old methods need updating as well. That includes the interface header, the comment on loaded, the note in addCorpAttr, and the presenter comments on updateProductAttrs, upsertCorpAttrs and reload. Any other implementer of ProductAttrSettingView, or any fake used in tests, probably also needs its overrides renamed, so I should search for them. Tests should pin the mapping: a successful reload calls onAttrsLoaded after showAttrList. Add success calls onCorpAttrAdded and add error calls onAddCorpAttrFailed with the same instance. The two save successes call onProductAttrsSaved and onCorpAttrsSaved.